Several Robolectric activity tests each carry a private copy of the same start-up routine: run the splash screen, wait until the app is initialized, open the main screen, and dismiss the login offer shown on first start. The copies have already drifted. The bookmark test does this differently from the help, search and notification tests, and it has its own logged-in variant. I want one shared way for any test to reach the main screen with the first-start login skipped. Tests that need an account should still log in through that offer explicitly.

Today the help-page, search and notification tests each define an identical private startMain. It builds SplashScreenActivity, waits on AppHost.app().isInitialized(), takes the next started MainActivity through AppHost.startNext, and idles the main looper. It then finds the DialogFragment tagged "login_dialog", presses the negative button of its AlertDialog, and idles the looper again. The bookmark test does the same thing by another route. It splits the work into a launch() helper, a no-argument startMain that clicks the negative button of loginDialog(main), and a startMain(user, password) that calls its own login helper instead. Four copies of one sequence means any change to the first-start flow has to be found and repeated in every test class. The bookmark version already differs in how it reaches and dismisses the dialog.

I want the sequence to live next to startNext and waitFor in AppHost, since those are the test host's helpers for driving activities. The no-argument form covers every test that only needs the main screen. The bookmark test's logged-in path is more awkward. Its login helper drives the dialog fields and is specific to that class, so I don't want to move it. I'm also unsure it belongs in the host yet. So AppHost gets a two-argument startMain, and the bookmark test calls it with null credentials and then runs its own login(main, "leser", "geheim"). The intent is that nulls mean the host leaves the login offer open for the caller to handle. I need to confirm that the host variant really does this with nulls and does not dismiss the dialog. Otherwise the following login call would find no dialog.

The alternative is to keep per-class helpers and only make them consistent. That is the pattern the code invites, because each class already has one. It would still leave four places to update the next time start-up changes, so I'm not taking it.

Once the local helpers go, the imports they alone used become dead. In the help, search and notification tests that means AlertDialog and DialogFragment, and where nothing else needs them, the static waitFor, Looper and Robolectric imports too. I have to check each class before dropping anything. The search test still calls waitFor and Robolectric.buildActivity, and the notification test still uses Looper. In the bookmark test, loginDialog, click and SplashScreenActivity may lose their last caller, and that needs a look. deviceBookmarksMergeIntoTheAccount opens the login from the drawer after a plain start, so it has to keep working with the shared no-argument form.

The existing tests are the check. Every test that used a local startMain must still reach a usable main screen without a login dialog in the way. syncWithAccount and headerNamesWhySyncFailed must still end up logged in as "leser", which their assertions against Backend.getBookmarks and the sync-failure header already verify. The shared helper should idle the looper after dismissing the dialog, as the duplicated copies did, so callers don't race the dialog's teardown.